Tapping a tool in the tool list should visibly move the highlight from the old tool to the new one. Selection refreshes go through a custom adapter helper instead of the RecyclerView adapter's standard row-change notification. The same needs doing in the folder and filter lists, so all adapters refresh rows one way.

In ToolClickListener's click handler, I clear `selected` on the FilterItem at the adapter's current `selectedPosition` and refresh that row. Then I store the new position, set `selected` on its item, refresh that row too, and finally call `onToolSelected.invoke(item)`. Both refreshes go through `refreshItem`. What I want is the plain `notifyItemChanged(int)` on the RecyclerView adapter, so the framework rebinds just those two rows. Other click and seek listeners need the same swap. FolderClickListener, FilterSeekListener and FilterItemClickListener all call `refreshItem` as well, and probably the helper can be retired once nothing uses it.

The order stays as it is. The old row is deselected and notified before `selectedPosition` moves, which is what makes the old highlight clear. If the same tool is tapped again, both calls notify the same position and the item ends up selected. A test should check that after a click only the old and new positions get change notifications, that only the new item has `selected` set, and that `onToolSelected` fires with the clicked item.